The progress screen's scaffold content class, like the other screen content classes, writes lambda base classes, function interfaces, the unit value and the equality helper under short names whose meaning is unclear. That makes the code hard to read, hard to review, and awkward for callers that pass ordinary Kotlin lambdas. The class should use the standard Kotlin runtime types for these. The screen must look and behave exactly as it does now: the back button, the progress body, and the offline notice with Dismiss and Reload.

ProgressScreenContent is a three-argument lambda object. It receives the padding, the composer and the changed-flags int, and draws the scaffold body: a column with the top bar, the progress body and, while offline and not yet dismissed, the ThreadFooter dialog. Right now it extends ye.l_2, implements xe.q_2, and does its work in a method named k. The two callbacks, onNavigateBack and onSectionClick, are typed xe.a_2. The body returns ke.q_2.a. The key-hash checks before b0_2.a call ye.k_2.a(composer.g(), keyHash). From how they are used, these names very likely stand for the Kotlin Lambda base class, Function3, Function0, the Unit singleton and Intrinsics.areEqual. The code does not say so, and that gap is the whole problem.

The same change is happening in ProfileContent, AuthScreenContent and CatalogContent, so I'm following their pattern here. The class will extend kotlin.jvm.internal.Lambda and implement Function3, and super(3) stays as the arity. The entry point must become invoke, because that is Function3's abstract method. If k stayed, the @Override would not compile and callers going through Function3 would never reach the body. The two callback fields and their constructor parameters become Function0. I'm keeping them raw, as they are today, so I don't add generic constraints that ProgressScreenLambda might not meet. The local onDismiss lambda becomes Function0<Unit> and returns Unit.INSTANCE, and the end of invoke returns Unit.INSTANCE too.

I considered two lighter options: keeping the short names and adding explanatory comments, or adding a local alias layer. Both leave callers dealing with two vocabularies for the same types. Switching the other content classes while leaving this one behind would also create a mismatch at the boundaries with ThreadFooter and the screen lambda. The standard types are what every Kotlin caller already produces, so the boundary types just line up.

The equality check is the main edge case. composer.g() can probably return a slot value that is null or an empty marker. Intrinsics.areEqual treats null on either side correctly and otherwise defers to equals. I should confirm that ye.k_2.a behaved the same way. If it did, the decision to call b0_2.a, made when the composer is inserting or the stored hash differs, is unchanged. The offline condition stays exactly as it is: !isConnected && !offlineDismissed.getValue(). Dismiss still sets the flag to TRUE, and onSectionClick, which carries the Reload action, is still passed through to ThreadFooter.dialog.

Other code needs a look too. ThreadFooter.dialog has to accept Function0 for both its dismiss and reload slots. The caller that builds this object, which per the comment hands ProgressScreenReloadAction into the onSectionClick slot, must supply something that is a Function0. If that action class still implements the old interface, it has to move as well. Anything that called k directly on this object must switch to invoke. The leftover, unclear helper types (m1_2, k4_2, j0.o_2 and the rest) are not part of this change and stay as they are.

A test should pin down four things. Constructing the object and calling invoke with a padding, a composer and a flags int draws the same tree. invoke returns Unit.INSTANCE. The arity reported is 3. When the app is offline and the notice hasn't been dismissed, the dialog appears; triggering Dismiss flips offlineDismissed to true and hides it; triggering Reload calls the supplied onSectionClick exactly once. Separately, the recomposition skip path should still skip when the flags say nothing changed.